Several local variables have misleading names, which makes the code harder to read. In settings, the filtered folder listing is called `nameParts` even though it holds documents, not name parts. They should be renamed to say what they hold, with behavior left exactly as it is.

In SettingsActivity, the lookup of the latest output file lists the chosen folder, filters the entries by MIME type and name substrings, and sorts them by `lastModified()`. It then takes the last entry's name and wraps it in an `OutputFile`. The sorted list is named `nameParts`, which suggests split pieces of a file name. What it really holds is `DocumentFile` entries, so a reader has to work out its meaning from the filter. I'll call it `documents`. The name describes the contents, and the later `documents.last().name!!` then reads naturally.

The same problem shows up elsewhere. `name2` in the sharing presenter is really an event label, so it becomes `event`. `byteArrayWidthPhoto` in the bitmap helper becomes `stream`. `fileName` in `WordProcessor.makeFileName` holds the app name, so it becomes `appName`. Every rename is local, so no callers change. Behavior must stay identical, and that includes the empty-list guard and the filter that rejects null names. Existing tests covering output-file lookup and file naming should pass unchanged.